Dragging the top handle of the keyboard resize overlay does not follow the finger. On a dense screen, moving slowly a pixel at a time leaves the keyboard height barely changed or stuck, because each small move counts as nothing. The left and right handles behave the same way. Resizing should track the finger: however slowly it moves, the keyboard should grow or shrink by as far as the finger has travelled past the touch slop. Otherwise careful, precise resizing is impossible. A test should show that a slow drag gives the full expected growth.

The height handle's callback, onHeightDragDelta, computes (previewHeightDp + dy).roundToInt() and passes the result to onHeightChange. The margin handles do the same with marginEndDp and marginStartDp. There are two faults here. The comment I am adding records that the handles keep the callbacks from their first composition. So previewHeightDp and the margins inside those lambdas are the values from when the overlay first appeared, and every delta is applied to the starting size, not the current one. Also, a one-pixel move on an xxhdpi screen is about a third of a dp, and roundToInt turns it into no change. A slow drag is lost even when the size is read correctly.

For the stale values, I read the height and margins through rememberUpdatedState inside the wrapper composable, so the old lambdas still see the current size. I could instead make the inner overlay re-key its gesture handlers, but that would cancel drags mid-gesture on every recomposition. For the rounding, I keep a small per-handle accumulator. It adds each float delta, returns the whole-dp part, and keeps the fraction for the next move. It is remembered so it lives as long as the overlay. The indices 0, 1 and 2 cover right, left and height. Truncating toward zero with toInt works the same in both directions, so negative drags shrink symmetrically. The leftover fraction stays between handles' drags, which is at most under one dp and harmless. Once the accumulator returns whole dp, roundToInt is no longer needed there.

The test file also needs tidying. The existing test builds a bare Activity and sets the service's input view as its content by hand. I would rather get the view from the harness's showInputView and take the first child of android.R.id.content. The harness helper probably needs adding or checking, since both tests now rely on it.

The new test runs at w411dp-h800dp-xxhdpi. It opens resize mode, then presses at the keyboard's top middle, 3 dp below its top edge. It moves the finger 20 dp up in one step to pass the touch slop, then 60 single-pixel moves up with a settle between each, which is another 20 dp at density 3. It reads resizePreviewHeightDp before and after. The finger travels 40 dp, and Robolectric's touch slop of 16 dp is eaten by the gesture, so the growth must be exactly 24. Exactness matters, because both a stale base height and rounding to zero would give a clearly smaller number.